After signing out, the main screen correctly hides the love and apply entries. But if the user then signs in and comes back to that screen, the entries stay hidden until the activity is recreated. A signed-in user should see both entries again whenever the screen resumes.

In onResume, MainActivity checks whether UserInfo has a stored name. If it is null or empty, it sets love_rl_ml and apply_rl_ml to GONE. Nothing ever sets them back. The same activity instance survives a trip to LoginActivity from the avatar, so once the views are hidden they stay hidden after a successful sign-in. The fix is to make the check two-sided, with an else branch that sets both views to VISIBLE. Visibility then follows the current login state on every resume instead of only ever being hidden. I keep this in onResume rather than reacting to a login event, because onResume already rereads UserInfo, and the avatar and nickname are handled right below it.

The test should build the activity signed out and assert both views are GONE. It should then sign in and run the controller through pause and resume on the same instance, and assert both views are VISIBLE. That needs the ActivityController to be kept, not just the activity from setup().get().